Each failed page load schedules a retry by preparing a Looper on an OkHttp worker thread and calling loop(), but that loop never ends. Every retry therefore leaves a worker thread stuck forever. Once the retry has run, the thread should be released.

In the failure callbacks, mReConnectCount is incremented and, on the OkHttp worker thread, the code calls Looper.prepare(). It then builds a MyHandler, posts a delayed Runnable and enters Looper.loop() so the thread survives until the retry fires. Nothing ever quits that looper. After the Runnable runs, loop() keeps blocking, so the OkHttp dispatcher thread never returns to its pool. That happens at both retry sites, and each failure strands one more thread.

The smallest fix is to call Looper.myLooper().quit() at the start of each Runnable's run(). Posting the retry to the main looper would avoid loop() altogether, but it would change which thread the retry work runs on, and that needs more checking. Quitting first still lets the rest of run() finish, including the early return when mLoadOK is set, so a no-op retry also frees the thread. A test should check that the callback returns after the retry fires.